SharedPrefManager has grown many ways to read or write the same preference. The same value can be reached as a property, as a getX() function, under another name, or through instance wrappers around the companion helpers. Call sites mix these freely, so readers can't tell which form to use, and every new preference invites another alias. I want one way to reach each value: the getX()/setX() functions on the instance and the companion helpers for context-based access. Existing behaviour and stored keys must stay the same, and every caller should use those forms.

Right now SharedPrefManager exposes most values several times. There is a block of read-only properties such as user, userGameProgress, currentQueueTree, isRandomTree, currentMultiplier, subscriptionTier and isPurchased. Each one just calls the matching getX() or isX() function and carries an @JvmName ending in "Value" so it doesn't clash on the JVM. darkModeStatus is even a var whose setter forwards to setDarkModeStatus. On top of that there are instance overloads of saveString, saveBoolean, saveInt, saveLong, readString, readBoolean and readLong that take a Context and forward straight to the companion. There are also renamed forwarders: saveNatureSounds, addToTreeQueue, getLevelMultiplier, meditationSkillLevel, getUserProgress, and a static instance() next to getInstance().

None of these adds behaviour except saveNatureSounds, which drops nulls before calling saveSounds. They exist so callers could keep whatever spelling they already used, and that is why the code base now reads inconsistently. One screen writes sharedPrefManager.isRandomTree and another writes isRandomTree(). The FCM service calls an instance readString with its own context even though the instance already holds one. I'm deleting the aliases, not marking them deprecated. Deprecation would leave the ambiguity in place, and these are internal callers I can fix in the same pass.

The other option the class itself suggests is to keep the property forms and drop the functions. I'm not doing that, because the getX() functions are what the rest of the class is built on. Members like savePreferredDuration, isKonfettiShown and getQueueObject are written in terms of them or of the companion helpers. I'm leaving the remaining put* aliases (putString, putInt, putLong) and the getUserProgressMetaData/getQueueObject/saveQueueObject trio alone for now. They may deserve the same treatment later, but they aren't part of this cleanup.

Inside the class, calls such as saveString(context, PREFERRED_DURATION, value) and readBoolean(context, KONFETTI_SHOWN, false) used to be able to resolve to the instance overloads. Once those are gone they resolve to the companion functions. The instance versions only forwarded there, so nothing observable changes. saveInt keeps its odd parameter order (key, value, context). I'm not touching it, and callers of putInt rely on that order.

Every call site has to move to the remaining form. Shop-dialog reads become getUserGameProgress(), getCurrentQueueTree(), isRandomTree() and getCurrentMultiplier(). AnalyticsManager moves to getSubscriptionTier(), getActiveMeditationDay() and isPurchased(). The Firebase service calls SharedPrefManager.readString and SharedPrefManager.saveString statically. Each removed alias needs its own replacement. Anyone assigning darkModeStatus must call setDarkModeStatus. Callers of addToTreeQueue go to saveCurrentQueueTree or saveQueueObject, getLevelMultiplier goes to getCurrentMultiplier, and instance() goes to getInstance(). Callers of saveNatureSounds need care, because that wrapper dropped nulls before calling saveSounds. Any caller passing a Set<String?> must now filter the nulls itself, or it either won't compile or will change what gets stored. Java callers using the "…Value" or "…With" JVM names won't show up in a Kotlin-only search, so I still need to grep for those names across the project.

The compiler catches most missed spots, since every removed name is a hard error. Tests should still confirm the refactor is behaviour-neutral. Writing the FCM token through the companion must land under the same "FCM_TOKEN" key the service reads back. A migrated saveNatureSounds caller given a set containing null must store only the non-null entries. The shop and analytics paths should report the same random-tree flag, queue tree name, multiplier and subscription values as before for a seeded preferences file.